In the branch search results screen, a slow response for an earlier page can arrive after a newer request and overwrite or corrupt the list and paging. Also, after a successful result, load-more can stay disabled. Stale responses should be ignored, and successful loads should leave load-more working.

Right now the search request's HttpCallback casts whatever arrives in onSuccess to BranchListGsonBean and hands it to onResult, whichever page it was fetched for. If the user refreshes or pages again while a request is still in flight, pageNum moves on. The older response then still lands and is applied as if it were current, so items from the wrong page get merged into the list. I capture pageNum in a final local before sending the request. In onSuccess I drop the response when that captured value no longer equals pageNum. That is simpler than cancelling requests by tag, and I don't yet know how HttpClient handles cancelling.

Separately, when result.getSuccess() == 1 I re-enable load-more on mSwipeToLoadLayout next to updateViewVisibility. Probably some earlier path disables it and nothing turns it back on. This runs even when getData() is null, which matches the list view still being shown then. A test should fire two requests, deliver the older response last, and check that it is ignored. It should also check that load-more is enabled after a successful result.